When the Bluetooth service fails to initialize, the activity still registers itself as the service's callback and goes on with setup while it is finishing. Also, on pause the service binding is released only in some cases, which can leak the connection. Both paths should clean up correctly.

In onServiceConnected, when initialization fails, the code stops BluetoothService, calls finish() and logs, but then falls through. It goes on to log isConnected and call setBlueCallback(GuangZhi.this) on a service it just stopped, so a finishing activity gets wired to it. Returning right after the failure log ends that path cleanly. I prefer this to wrapping the rest of the method in an else, because it keeps the normal path flat.

In the pause handler, unbindService(serviceConnection) sits inside the block that clears the callback. That block is probably guarded on bluetoothService being non-null. If the activity pauses before onServiceConnected runs, or after the failure path above, the binding is never released. I keep the callback clearing inside the block and move the unbind after it, so it always runs. One edge case still needs a look: if bindService never ran or the binding was already released, unbindService throws IllegalArgumentException. So I need to confirm the bind always happens before this point. A test should pause the activity before the service connects and check that the binding is released, and should check that a failed initialization leaves no callback registered.